The privacy scope flattener writes the wrong model values into several slots of its flat table. Readers of slots 0, 2, 7, 8, 10 and 11 get data that does not match what each slot should hold. That data includes the description, url, display name, options content, the boolean at slot 10 and the legacy label. The serialized privacy scope should carry the correct model value at every slot index, so that anything reading the buffer sees consistent data.

Right now the flattener builds its strings and nested models before startObject. It then writes them into a thirteen-slot table, with slot 9 left unset. Six slots are fed from getters that no longer match what each slot is supposed to carry. Those getters are getDescription, getUrl, getDisplayName, getOptionsContent, getLegacyLabel and getSelectable. The right sources are getIdentifier, getSubtitle, getLegacyName, getOptionsConnection, getDisplayLabel and isLocked. Other flatteners (product item, audio asset, hashtag) probably drift from their models in the same way and need the same slot-by-slot correction.

I keep the table shape exactly as it is. That means thirteen slots, the same slot indices, slot 9 never written, and every out-of-line value built before the table opens. Only the source of each value changes, so readers that index by slot need no change. I am deliberately not renaming the local variables such as description, url and displayName. They name the slot, not the getter, and the addOffset calls stay readable against the layout. Whether createString and ModelHelper.flatten handle null returns from the new getters as they did before still needs a look. A test should build a model with a distinct value in every field, flatten it, and read back each slot by index. It should confirm slot 0 holds the identifier, slot 2 the subtitle, slot 7 the legacy name, slot 8 the options connection, slot 10 the locked flag and slot 11 the display label. It should also check that slot 9 reads as absent.